The Info sheet in the viewer can show the wrong dimensions for images that carry no EXIF size. The fallback that measures the image from its stream appears to get nothing useful: its test passes only because Robolectric reports 100 x 100, and any non-zero "W x H" satisfies it. The sheet should show the image's true width and height, for example 120 x 90 for a 120 x 90 PNG without EXIF, and the test should prove it.

Today getImageDimensions first tries EXIF and then decodes bounds from the same inputStream with BitmapFactory.Options. EXIF reading has probably consumed that stream by then, so the decode sees little or nothing and reports 0 x 0 or junk. The test hid this in two ways. Its b.png is written with Bitmap.compress, and under Robolectric that writes no real PNG bytes. Its assertion accepts any non-zero "W x H", and Robolectric's stream decoding yields 100 x 100 for a file without real image bytes.

My fix is in getImageDimensions: before the bounds decode, close the old inputStream and open a fresh one from context.contentResolver for contentUri. I prefer that to mark/reset or buffering. Mark/reset would depend on the stream type, and content-resolver streams may not support it. A fresh open costs little, because only the header gets parsed. openInputStream can return null, so the later decode still has to cope with a null stream the way it does now, and that path needs a look. Closing the old stream with a safe call keeps the null case harmless. Whether the new stream is closed on every exit path also needs a check.

In the test I write b.png with javax.imageio as a real 120 x 90 RGB PNG without EXIF, so the fallback path actually runs on real bytes. The assertion then demands the exact "120 x 90" text rather than a regex. That pins down that the stream is reopened and measured properly, rather than the sheet showing just any non-zero size.